The coroutine lambda classes, such as the promo map updater, declare their unit and suspension-marker locals with types whose names are unclear (f3.E_2, k3.a_2). This makes the code hard to read and review. These locals should use the standard Kotlin types so their meaning is obvious, and behaviour must stay the same.

In PromoMapUpdater, g builds a fresh instance through m, runs o with the unit value, and returns that value. o records COROUTINE_SUSPENDED, calls N2.p_2.D0 on the result, and reads the map from mapState. It does nothing when the map is still null. The logic is sound; only the declared types get in the way. To a reader, E_2 and a_2 say nothing, but the values themselves are plainly Unit and the coroutine-suspended singleton. I will declare the unit locals as kotlin.Unit and the marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will keep the value source f3.E_2.a as it is, so the returned instance does not change.

The same pattern appears in SelectSameItem, TripUpdater, PrefsWriter, ShowOnceEffect, CleanupContinuation, BadgeResetAction, ToggleSetter, OfferClearer, ClearCalibrationSuspend and PrefsWriteLambda, so they need the same edit to stay consistent. Assigning f3.E_2.a to a kotlin.Unit local only compiles if that value really is a Unit, and I still need to confirm that. A test should check that g still returns the identical unit object and that o leaves a null map alone.